The HD asset download on API 9+ saves the expansion file through a public-directory destination under /Android/obb/<package>. Android 10 refuses that, so the download fails. The file should land in the app's own obb folder, where expansionFilesDelivered looks for it.

Right now DownloaderHelperAPI9High builds a relative path, "/Android/obb/" plus the package name. It passes that path and pFileName to setDestinationInExternalPublicDir, which resolves it under the external storage root. Android 10 rejects public-directory destinations that aren't standard public dirs, so the enqueue fails. Even where it works, it only matches by coincidence the path that expansionFilesDelivered checks. I'd rather take the full target path from Helpers.generateSaveFileName(mActivity, pFileName), the same helper that the check probably uses, and hand DownloadManager a file URI through setDestinationUri(Uri.fromFile(...)). That keeps the download and the delivery check agreeing on one path. Building another hard-coded path would let them drift apart again.

Whether the obb directory exists and whether DownloadManager can write there on newer versions still needs a look. A test should enqueue through the shadow DownloadManager and assert that the request's destination equals the expected file URI for pFileName.